The user data layer no longer builds against the current core user client. Fetching a user profile by chain, saving a profile and accepting the end-user policy all expect the old inputs and typed results. The client now takes a chain-specific profile input with a retry count, and it answers with raw JSON data rather than ready-made models. I want these three calls working again. Callers should still get a `UserProfile4`, or the consent result as a string, with dates read the same way the SDK clients read them. Any failure should still come back as an error response, never a crash.

Right now `UserDataApi.getChain` builds a `ChainInput` with `setChain` and calls `getUserProfileAlt`, then hands `userProfile.data` straight to `ApiResponse.success`. It assumes the data is already a `UserProfile4`. `saveUserProfile` and `acceptEndUserPolicyStatement` are used the same way, with their `data` passed through untouched. The core user client has moved on. The service interface now takes a `UserConsentInput` for the policy call, which matches what this class already builds. Profile lookup by chain goes through `getUserProfile` with a `UserProfileByChainInput` and a retry count. The replies now carry JSON trees, so passing `data` through no longer produces the model callers expect.

For `getChain` I switch to `UserProfileByChainInput().setChainId(chainId)` and call `getUserProfile` with `Constants.MAX_RETRY`, so retries follow the project-wide setting rather than a number chosen here. For both profile calls I turn the tree into `UserProfile4` with a small private helper in this class. It builds a Gson with the SDK's `DateDeserializer` registered for `Date`. I could use a plain Gson, but it would read the date fields differently from how the clients read them. Birth dates and similar fields would probably come out wrong or fail to parse. Reusing the deserializer keeps one date convention for both paths. For the consent call the tree is just a value, so I read it with `asString` and keep the existing `ApiResponse<String>`-style result.

Edge cases all fall inside the existing try blocks. If the consent data is JSON null, `asString` throws. If the data is missing entirely, the access fails. Either way the `catch (e: Exception)` turns it into `ApiResponse.error` and logs it, as it does now. A null tree handed to Gson probably gives a null model rather than an exception, so I still need to check how `ApiResponse.success` and its callers treat a null profile. Building a fresh Gson on every call is cheap enough for these infrequent requests.

Tests should pin down four things. First, `getChain` sends the chain id through the new input and returns a `UserProfile4` whose date fields match what `DateDeserializer` produces from the same JSON. Second, `saveUserProfile` maps its tree the same way. Third, the consent call returns the string value. Fourth, a client exception, or a null or object consent payload, ends up as an error response and not a crash.